The markdown renderer's tint colour is built from the raw ints -1 and -16777216, which readers must decode as opaque white and black with the help of a comment. This should read as white and black directly in every place that builds this tint, without changing the colour.

When `markdownStyle` is null, `EditorViewModel` builds a `MarkdownRenderer` whose colour comes from `ColorUtil.withAlpha(if (dark) -1 else -16777216, 25)`. The same magic numbers show up in `ReaderSearchViewModel` and `ReaderBody`, where they go through `ColorUtils.setAlphaComponent`. -1 is 0xFFFFFFFF and -16777216 is 0xFF000000, so the values are correct. The only problem is readability: a comment has to explain them, and that comment can drift out of date.

I use `android.graphics.Color.WHITE` and `Color.BLACK`. Those constants have exactly these int values, so the alpha-25 result is the same bit for bit, and I can drop the explanatory comment. I am not adding a shared helper or constant, because that would change more than this small cleanup needs. Each file needs the `Color` import. I keep the caching behaviour and the comment about stale dark flags as they are. A test, if anyone wants one, should assert that the computed tint is unchanged for both values of `dark`.